In the statistics list adapter, the overridden adapter methods `getItem`, `getItemId` and `getView` name their index parameter `i`, and `getView` reads every row field through `list.get(i)`. The name says nothing about what the value is. It should be called `position`, matching its meaning, so the code is easier to read. Row display must stay the same.

`getView` takes the row index as `i` and uses it to read the date and the not/in/have survey counts from `list`. It sets those into the holder's text views, with counts turned into text by adding an empty string. `getItem` and `getItemId` also take `i`, but they ignore it and return null and 0. I'll rename the parameter to `position` in all three overrides and update every `list.get(...)` call in `getView`. A pure rename keeps behavior identical.

I'm deliberately not touching the odd parts. `holder` is set to null and then checked for null, which means the `else` branch reusing `view.getTag()` probably never runs and a row is inflated every time. `getItem` and `getItemId` are stubs. Fixing those is a separate change, so the rename stays easy to review. The parameter is `final` in `getView`, and I keep that in case something in the inflation code probably captures it. No callers depend on parameter names, so nothing else changes, and a test only needs to confirm that each row still shows the same date and counts.